The view-binding classes (JXYYTLTopicFragment_ViewBinding and others) do not compile against the ButterKnife runtime the app uses. They import and subclass butterknife.internal.DebouncingClickListener, and the library does not resolve that name. The build should work again. Every clickable binding, such as the upper, next and play/pause buttons, must keep its debounced click handling and still call the same target methods.

Right now JXYYTLTopicFragment_ViewBinding wires the upper button, next_btn and play_pause by setting an anonymous DebouncingClickListener on each view. Each overrides doClick(View) and forwards to target.onViewClicked(v), and each view is stored in a field such as upperBtnView, nextBtnView or playPauseView so unbind can clear its listener. The ButterKnife internal class this code should extend is named DebouncingOnClickListener. It is probably the one whose abstract method is doClick(View), since the overrides already match that signature. So the only fault is the class name, in the import and at each instantiation.

I could hand-write a plain OnClickListener with my own debounce in each binding, but that duplicates library behaviour and drifts from what the annotation processor expects. Renaming to the library class keeps doClick, the forwarding calls and the stored-view fields unchanged. The same wrong name appears in many other bindings: ErrorJXZGOptionFragment, JXTKOptionFragment, ErrorCollectDetailsActivity, MallFragement, TaskAnswersCardActivity and more. They all need the same rename, including the comment in JXZGOptionFragment_ViewBinding that names the class. I still need to search the whole project for any leftover reference. A clean compile is the main check. A small instrumented test could also tap next_btn twice quickly and assert onViewClicked runs once.